In AuthorAdapter's item binding, the string that fills the label badge is called `countryName`. It actually holds "广告" for ads, "专题" for topics, or the news category name. The misleading name makes the labelling logic harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

In the non-big-view branch, the adapter picks a background from the news type and then fills a local string. For "ad" the string is "广告", for "zhuanti" it is "专题", and for anything else it is `news.getCategoryName()`. That string is set on `laberTxt`. The variable is named `countryName`, but nothing here involves a country. It is plainly the badge text, so I rename it `labelText` at its declaration, its three assignments and the `setText` call.

This is a pure rename. The conditions, the strings, the background choice and the visibility toggles all stay exactly as they are. I keep the type checks as they stand rather than merging them with the earlier `labelBg` check, so the scope stays tight. It belongs with similar local renames elsewhere: `str` to `keyword`, `mcomment` to `comment`, and `tLayout` to `titleLayout`. No test needs to change. An existing check that ad rows show "广告", topic rows show "专题" and other rows show their category name would still hold.